The timestamp strings this time helper produces are locale-dependent. On a phone set to a language with non-Latin digits, such as Arabic, Persian or some Indic locales, the zero-padded month, day, hour, minute and second come out in native digits. The zoned date string comes out the same way. These strings are sent to a device or server that expects ISO-8601 text with ASCII digits, so such users get malformed timestamps. The output should be identical on every device, whatever the user's language or region setting.

The first method builds an ISO-like timestamp by hand. It appends the year from the Calendar directly, then formats each other field with String.format("%02d", …) and joins them with '-', 'T', ':' and a trailing 'Z'. The second method uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". Both String.format without a Locale and the SimpleDateFormat constructor without one take the default locale. Under locales whose number formatting uses other digit sets, they emit non-ASCII digits. Lint also flags both spots as default-locale pitfalls.

The fix is to pass a fixed locale explicitly. Locale.US is the usual choice for machine-readable output because it guarantees ASCII digits. Locale.ROOT would also work, but US is the conventional lint suggestion and matches common practice. I could rewrite the first method to use a SimpleDateFormat as well. That would change the behaviour, though: it appends 'Z' without converting the time to UTC. I only want to fix the digits here, so I'll keep the structure and just pass the locale to each format call. The year is appended through StringBuilder.append(int), which always produces ASCII digits, so it needs no change. The hand-built method's handling of AM_PM with HOUR + 12 stays as it is. The locale fix doesn't touch it. Only java.util.Locale needs importing.

A test should set the default locale to something like Arabic (for example "ar") or Persian ("fa"). It should then check that both outputs contain only ASCII digits and separators and match the expected pattern for a fixed date. It should also check that the output under Locale.US and under the non-Latin locale is the same for the same instant.